The playlist manager opens its shared preferences with a bare `0` for the mode argument. That is correct, but the intent is unreadable. Calls that read or write the playlist status should state the private access mode explicitly, the way the other audio classes should. Behaviour must not change.

In getStatus and in the instance setStatus method, the code calls getSharedPreferences(PREFS_NAME, 0). Zero is the numeric value of Context.MODE_PRIVATE, so the file is already private. A reader has to know that, though, and a raw zero invites someone to change it to another flag by mistake. I'll pass Context.MODE_PRIVATE by name at both call sites. getStatus takes a ContextWrapper, so the qualified constant works there as well as in the instance method. Context probably needs an import in this file, and I should check that.

Other classes have the same habit. Audio316890_PlaylistManager uses getSharedPreferences(PACKAGE_NAME, 0). Audio262819 passes 0 to both getPreferences and getSharedPreferences, and there the inherited MODE_PRIVATE can be used unqualified. I'll update them all together. A test should confirm that the STATUS value written by setStatus is read back unchanged by getStatus, including when it falls back to UNKNOWN.